receiveFile takes a saveFileName argument but ignores it. Every received payload is written to cameraImage.bmp in the working directory, overwriting whatever was there. Callers cannot choose where a received file goes, and two different transfers clobber each other. The file should be saved under the name the caller passes in.

Today receiveFile reads the length-framed payload through readPayload and hands the bytes to the private write helper. That helper always opens a FileOutputStream on new File("cameraImage.bmp"), so saveFileName never reaches the disk write. The javadoc even describes this hardcoded behaviour, which makes the parameter misleading. The simplest fix is to thread the name through: write gains a fileName parameter, and receiveFile passes saveFileName to it. I could set a field instead, but that would add shared state to a class that already runs as a Thread. Passing the name as an argument keeps it local.

The return value stays the same, and replacing an existing file's contents is kept. A relative name still resolves against the working directory. The javadoc has to be updated to say the payload goes to saveFileName. I should probably check whether any caller relied on the image landing in cameraImage.bmp and make it pass that name explicitly. A test should send a small file with sendFile over a local socket pair and call receiveFile with a temp path. It should check both the returned bytes and the bytes on disk, and include a zero byte in the data.